UiActionHandler.kt still holds the id 25 and id 28 branches of its `kind` switch. They cast to TopupFreeFragment and AnimationSettingCheckDialog, and they go through members such as `viewModel.checked`. Nothing in this tree builds UiActionHandler with those ids, and those types or members do not fit this tree, so the handler will not compile cleanly. These branches should sit with the other moved-out branches, and the handler should keep only the cases this tree uses.

Right now UiActionHandler's `when` on `kind` still has id 25, which sets `TopupFreeFragment.viewModel.checked` from a Boolean argument. It also has id 28, which starts an `android.settings.ACCESSIBILITY_SETTINGS` intent from an AnimationSettingCheckDialog and then dismisses the dialog. These two are the reason the handler still imports Intent, AnimationSettingCheckDialog and TopupFreeFragment. Earlier branches that had the same problem (0, 4, 9, and others) were already moved verbatim into the side file that collects the handler's out-of-tree cases. So I am following that pattern rather than deleting the branches or stubbing them. Moving them keeps the bodies intact, including the ordering in 28, where startActivity runs before dismiss. It also keeps the collection complete if those screens come back.

In concrete terms, both branches are appended after branch 26 in the side file. Its three imports come along with them, and 25 and 28 are added to the "Moved ids" header comment. In the handler, the branches and the three imports are dropped, and branch 24 and the rest stay untouched. I still need to check that no other branch in UiActionHandler uses Intent or the two classes, and that nothing in this tree constructs UiActionHandler with kind 25 or 28. If something does, it would fall through to the default branch, which is probably a throw. A build check is the main test: the handler must compile without those imports. A quick grep should confirm there are no remaining callers that pass those ids.